The six-column fixtures list adapter no longer fits the rest of the app. It references the layout and drawable resources without importing the app's resource class, so those references do not resolve. It also expects each list item to be a holder with generic first-to-sixth column fields plus a separate note field. The fixtures screens probably build their rows with the match row holder, whose fields are named for date, home, vs, away, score, note and match info. The adapter should compile and render those match rows exactly as it renders fixture rows today.

Right now `getView` inflates `R.layout.fixtures_item` and binds six TextViews into a `FixtureRowHolder`, using fields named `firstColumn` through `sixthColumn`. It then casts each list item to the same holder type and copies text and tags from it. The note shown in the last cell comes from `sixthColumnNote`. The file uses `R.layout`, `R.id` and `R.drawable` but imports no `R` class. Unless `R` happens to live in the same package, the adapter cannot build.

There are two separate causes. The first is the missing `cc.quarovo.MangoPro.R` import, and adding it is enough. The second is the item type. The sibling three-column `RowAdapter` already imports `cc.quarovo.MangoPro.R` and reads its items as its own holder type. That suggests this adapter should read the holder type its callers actually use. For fixtures, that is probably `MatchRowHolder`, with `dateView`, `homeView`, `vsView`, `awayView`, `scoreView`, `noteView` and a `matchInfo` string. If callers put those objects in the list, the current cast to `FixtureRowHolder` would probably fail at runtime on the first row, even if everything compiled. This still needs a look at the call sites.

I could keep `FixtureRowHolder` and convert match rows into it at each call site, or give the adapter a mapping layer. Both add a second representation of the same row for no benefit. Renaming the adapter's references is simpler: the inflated view holder and the item holder are the same class, just as today. The mapping is positional. `firstColumn` becomes `dateView`, `secondColumn` becomes `homeView`, `thirdColumn` becomes `vsView`, `fourthColumn` becomes `awayView`, `fifthColumn` becomes `scoreView`, `sixthColumn` becomes `noteView`, and `sixthColumnNote` becomes `matchInfo`. The view IDs in the layout stay as they are, so the layout file does not change. The class comment should name the new holder type.

All behaviour has to survive the rename. Home and away text gets `textSize` only when longer than four characters, and the score only when longer than three. The Boolean tags on `homeView`, `awayView` and `scoreView` are unboxed directly. A caller that leaves any of them null will throw `NullPointerException`, so the builders of match rows must set all three. The score tag is copied onto the recycled row first and then read back for the rounded highlight background. A date starting with "下載" still collapses the row to one centred blue cell. The non-download branch still restores visibility and layout params, because recycled views may come from a download row. The "-1" rules for the note cell remain: both values "-1" give an empty cell; a value of "-1" with a real `matchInfo` shows that note red and single-line; anything else shows the value in black.

Beyond this file, every place that fills the list must hand over the match holder with `matchInfo` set. A null `matchInfo` with a value of "-1" falls into the red-note branch, because `"-1".equals(null)` is false. The second branch would then set null text. Any leftover uses of `FixtureRowHolder` with this adapter probably need the same rename. If nothing else uses that class, it may be removable, but I should confirm that before deleting anything.

A test should build match holders and check the rendered output. It should cover four cases. A normal row keeps its text, the blue or black colours driven by its tags, and the size change only above the length thresholds. A "下載" row hides columns two to six and fills the width. A row whose score tag is true gets the top, middle or bottom rounded background by position. The three "-1" note cases render as described. It should also recycle a download row's view into a normal row and check that visibility is restored.